Across the database plugin, many methods store a computed value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. These should return the expression directly, with behavior unchanged.

In TreePatternUtils, toStringArray assigns the result of ArrayUtilRt.toStringArray to a local, ss, and then returns it. The first branch of getSinkNames builds a JBIterable from g.positiveChildren, flattens each child's naming.getNames() into a local declared with the raw type JBIterable, and returns that local. Neither local is read anywhere else, so both methods can return the expression directly. The same pattern appears in the other classes in this cleanup: ternaries, JBIterable chains and simple calls that are assigned and then returned.

Inlining keeps evaluation order and the returned object the same. Removing the raw-typed local also removes one unchecked use against the declared Iterable<ObjectName> return type. I am leaving the else branch of getSinkNames alone, because there the local set is built up before it is returned. No test needs to change. Existing tests of getSinkNames and toStringArray should still pass unchanged.